The same de-duplication loop, which adds level-two attribute nodes to attrNodes2 only when their node id is not already there, is copied into three screens. It should live in one shared place, so the matching rule cannot drift between copies and each screen reads more simply.

In ProductOrdinaryFragment, each level-one key's nodesList is merged into attrNodes2 by a nested loop. For every node it scans attrNodes2 and compares ids as String.valueOf(getNodeId()) strings. It appends the node only if no match is found, which keeps first-seen order. OptimizationProductOrdinaryFragment and TakeawayProdDetailsActivity contain the identical loop. I'll move it into a static helper on FindProdAttrNodeEntity and call it from all three spots, keeping the existing null guard at each caller, because the helper iterates nodes directly.

I keep the String.valueOf comparison rather than switching to equals on ids or a HashSet, since the id type is unclear and this preserves current semantics exactly. Order matters to the UI, so a set-based rewrite would need care. Duplicates within a single incoming list still collapse, because each appended node becomes visible to later scans.

A test should pin down three things: insertion order, skipping of ids already present, and de-duplication within one input list.